Loading a spell from a text file is fragile. A long effect description, a file that stops before its components line, or a level outside 1..9 can crash the load with an unhandled exception when it should print an error. The file is also left open after a failed read. Separately, removing a spell does not mark the spell book as changed, so the deletion can be lost without warning. Malformed files should be reported cleanly, and removals should count as unsaved changes.

Right now `parseSpell` reads the level, then each header field with `readLine`, then copies every remaining character into `buffer` while advancing `bufferIndex`. Nothing checks `bufferIndex` against `buffer.length`, so an effect longer than the buffer throws `ArrayIndexOutOfBoundsException`. The only exceptions caught are `FileNotFoundException`, `IOException` and `NumberFormatException`. A file that ends early makes `readLine` return null, and the components handling probably fails with a `NullPointerException`. A level outside 1..9 probably fails with an index error wherever the level selects a per-level vector. Neither is caught. On the error paths the reader is never closed before the loop breaks.

For the buffer, I prefer growing it with `Arrays.copyOf` and doubling its length when it is full, rather than raising the fixed size. A bigger constant only moves the limit. For the short file and the bad level, I widen the existing `NumberFormatException` catch to also take `NullPointerException` and `ArrayIndexOutOfBoundsException`. They get the same "Error -- " line and the method still returns. That keeps the documented behaviour: only an empty filename or a missing file re-prompts. I still need to confirm that an out-of-range level really surfaces as that exception and not as something else. I close `in` once, just before the `break`, and swallow any `IOException` from `close`, so every non-retry path releases the file.

`removeSpell` should call `touch()` after `removeSpellRecord`, as I expect other edits already do, so the book counts as modified. Tests should cover an effect text longer than the initial buffer being read in full, a truncated file, and level 0 and level 10, each giving an error line without a crash. A removal should leave the book marked dirty.